When a purchase or reward succeeds, the shop's boolean callback pokes the action bar through a method named only `k()`, and the callback class extends the raw `Lambda` type. Nobody reading it can tell what happens to the hearts display. The callback should say plainly that it pulses the hearts, and it should be fully typed, so the shop code can be read and maintained.

Today `ShopBooleanAction` holds a `ShopFragment`, and its `invoke(Boolean)` calls `ShopFragment.getActionBar(shopFragment).k()` only when the flag is true, then returns `Unit.INSTANCE`. `k()` gives no clue to its purpose. I am renaming that action-bar method to `pulseHearts()`, which is what the call is meant to trigger here, and pointing this call at the new name. The class also extends raw `Lambda`. `ShopActionLambda` already uses `Lambda<Unit>`, so I am giving this class the same type parameter to match.

The false case keeps doing nothing, and the return value stays the same. The rename is a cross-file change: the action-bar class has to declare `pulseHearts()`, and every other caller of `k()` probably needs updating too, so I still need to search for them. A test should check two things: a true flag pulses the hearts exactly once, and a false flag leaves the action bar untouched.